The chat log's layout manager is meant to turn off predictive item animations, but it overrides a method with the unclear name q(). That probably is not the hook RecyclerView consults, so the intended behaviour may not take effect. It should reliably report that predictive animations are unsupported.

LinearLayoutManagerWrapper exists only to make one parent method always answer false. Its class Javadoc and its Japanese method comment both say it overrides q(). That name does not say what it controls, and it is probably not the public LinearLayoutManager method that decides whether predictive item animations run. So the chat log may still get predictive animations, which this class was written to prevent. The fix is to override supportsPredictiveItemAnimations() directly and keep returning false. This is the documented hook, so the intent is clear to readers and to the compiler through @Override. I also update both comments so they name the real method. Nothing else in the class needs to change.

Other code that references q() on this class, or builds against the same parent, still needs a look. A test should check that an instance's supportsPredictiveItemAnimations() returns false. Ideally it should also confirm that the chat log's RecyclerView, once this manager is set, does not run predictive animations.